The grant-access click listener still depends on APIs the rest of the app no longer provides. The loading helper has been replaced by the SDK loading dialog, and the decline-access job is now a top-level suspend function rather than a lambda class. The listener needs to compile against these APIs and keep its behaviour: show the dialog, start the decline job and observe the result.

Right now onClick calls LoadingHelper.showLoading with the activity's accessHelper, false and 1. It reads the repository, the possibly null manager and the coroutineContext from the view model. Then it builds a LiveData through CoroutineLiveDataKt.liveData with a 5000L timeout and a DeclineAccessSuspendLambda instance, and attaches a GrantAccessResultObserver. The sibling listeners are moving to LoadingDialog and to passing a Java lambda of the form (scope, cont) into liveData. Where the job is a top-level Kotlin function, the lambda calls the file-level Kt class. Here that means DeclineAccessSuspendLambdaKt.declineGuardianAccess. I depart from the siblings' scope-first order and pass repository, then scope, manager and the continuation.

I pin the liveData type argument to Result<Unit> so the Java lambda infers a type, which is the same approach the other call sites take. The manager can still be null, and that behaviour is unchanged. I should check that declineGuardianAccess accepts a nullable manager. A test should confirm that clicking shows the dialog once and starts the decline job with the view model's repository and manager. It should also confirm that the observer receives the Result and dismisses the dialog.